The widget list uses the bare number 8888 for the section-title item type in both the adapter and the fragment's grid span lookup, even though ListTitleBean already has a constant for that type. If these copies drift apart, title rows will render or span wrongly. Make every place that handles title rows use one shared definition. Also drop the redundant height assignment in the double-width layout case.

Right now WidgetListAdapter registers R.layout.item_module_tab_list_title under the literal 8888 and switches on 8888 in convert. The fragment's SpanSizeLookup maps 8888 to a full span of 3. ListTitleBean holds the same value in TITLE_ITEM_TYPE, but that field is private, and that is probably why the number was copied out. I'll make the field public and reference ListTitleBean.TITLE_ITEM_TYPE in all three places. This follows what the code already does for ads with AdItemBean.AD_ITEM_TYPE. A separate constants class would also work, but keeping the type on the bean matches the existing style. Because the field is a public static final int, it counts as a compile-time constant, so it can go in a Java case label and a Kotlin when branch. While I'm in the fragment, I'll drop the unneeded cast to BaseItemBean and the explicit SwipeRecyclerView type on findViewById, assuming items is already typed so that itemType resolves.

In the adapter's case 2, lpParam.height is set to itemWidth and then overwritten with itemWidth * 0.95 after lpParam.width is set. Only the second assignment matters, so removing the first changes nothing. A test should check that a ListTitleBean still inflates the title layout, shows its title, and takes a span of 3.